The request board button writes its pressed and released look to a field named `c0`, which the sprite class does not use for the displayed frame. The press highlight therefore never shows, and the button looks dead to touch. The pressed and normal states should actually show on screen.

In the touch handler, `RequestBoardButton` sets `this.c0` to 1 on action-down. It sets `this.c0` to 0 on release inside the button, and to 0 again when the touch is cancelled, outside, or lifted off the button. Elsewhere the sprite's visible frame is driven by `currentTileIndex`, as in `recipeButtonSprite.currentTileIndex` and `clockSprite.currentTileIndex`. Other actors are also being moved onto that field. So `c0` is probably just a loose name, and writing it changes nothing on screen.

The fix is to write the same values, 1 and 0, to `currentTileIndex` in all three places. I could keep `c0` and copy it across on each update, but that leaves a second source of truth. Nothing else in the control flow changes: the `board.setBusy(false)` call, the `contains` check, and the accept-button visibility gate all stay as they are.

A test should pin down that press down gives tile 1. It should also show that release inside gives tile 0 even while the accept button is hidden, and that dragging out gives tile 0 without a click.